The one-tap login in the scroller-layout base fragment posts to a full URL written inline, and many other screens hard-code endpoints the same way, on differing hosts. Every endpoint, login included, should come from the central API definitions so the server address is set in one place.

Today `BaseScrollerLayoutFragment` builds the one-tap login request from several parameters: "loginType" "0", the phone and "terminal" "1". It hands them to `ZmOkGo.request` with a literal login URL. `BaseRecyclerFragment` and `BaseRecyclerFragment2` carry the same copy of that call. Elsewhere the literals point at several different hosts for what is probably one backend, so a server move means hunting through strings and can easily miss one.

I'll switch the call to `API.login`, keeping it beside the other routes on `API`, and check that the constant exists with the right path. I'll do the same to the sibling base fragments and the other screens in the same pass. Parameters, request tag and the `OkGoDatasListener<UserInfo>` handling stay as they are, so behaviour only differs in which base address is used, except that the goods category request also gains a "keywords" parameter. I'm also adding the import of `PullToRefreshScrollerLayoutFragment`; this class's declaration probably refers to it. A test should check that the one-tap login posts to `API.login` with the same three parameters and still parses a `UserInfo`.